Every forward helper that produces a product or activity result copies the same loop over ForwardServiceRouter's registered listeners so it can pass on the result with its own code. That is four copies of one broadcast step. I want the broadcast to live in one place. Each helper still sends its listener code first and then the same router code.

Today, once ProductViewListener has scaled the product view, it builds an XProductViewResult. It sends that result to the optional listener with code 2. Then it calls ForwardServiceRouter.getInstance().getForwardListeners() and calls onSuccess(1010, result) on each listener. ProductPathListener (498), ActivityPathListener (497) and ActivityViewListener (1009) do the same thing. Two of them use forEach and two use a for loop over a local variable. The duplication is the problem, and any future change to how results are broadcast would have to be made four times.

I am moving the loop into a shared ForwardResultHelper.dispatchResult(code, result). Each helper keeps its own code and keeps calling the caller's listener before the broadcast. This file then no longer needs the ForwardServiceRouter import, and its header comment needs updating to match. The helper must keep the order and treat an empty listener set as a no-op. A test should check that onScale reaches each registered router listener once with 1010, and that this happens after the code 2 callback.